In the profile photo manager, confirming the delete dialog for a photo calls the repository's album deletion instead of deleting that single avatar/photo. Users who mean to remove one picture risk losing a whole album. The confirmation should delete only the selected photo by its id, keeping the dialog flow and the rebinding when the repository changes.

Right now the remembered ViewModelHolder is built around a function reference to ProfileRepository.deleteAlbum, with the descriptor taking a long id and a Continuation. It is recreated whenever the repository changes. Further down, a non-null Long in viewModelHolder.state opens the delete confirmation dialog. That id comes from the photo manager, so it is probably a photo id. Confirming therefore hands a photo id to the album-deletion call, which is the bug. The fix is to point the same reference at deleteAvatar, which takes the same argument shape. The holder, the remember-keying and the dialog wiring stay as they are. I'm keeping the current function-reference approach rather than adding a separate callback path. Both comments that name the bound function need to say deleteAvatar too.

ProfileRepository still needs a look. It must have a deleteAvatar with exactly the signature deleteAvatar(JLkotlin/coroutines/Continuation;)Ljava/lang/Object;, or the reflective name and descriptor will no longer match. Any other screen that builds a holder around deleteAlbum also needs checking. A test should confirm that accepting the dialog for a given id calls deleteAvatar with that id and never calls deleteAlbum. It should also check that after the repository changes, the new repository is the one called.